Several Robolectric tests each set up their own fake calendar app, registering the same ComponentName and ACTION_EDIT intent filter by hand. Some also fill and send the feedback form with copied code. This duplication makes the tests noisy and fragile. One shared, readable way to install the calendar and send feedback is wanted.

In MyConferenceTest, withACalendarAppTheAgendaAddsEventsThroughIt builds a ComponentName for com.android.calendar's EditEventActivity. It then registers that component on home's package manager through the shadow and adds an ACTION_EDIT filter with CATEGORY_DEFAULT and the "vnd.android.cursor.item/event" data type. PresentationDetailsTest repeats the same block against talks' package manager. The feedback-form filling is also duplicated: it appears as a private send helper in ExhibitorsVenueAndMoreTest and inline in PresentationDetailsTest's rate. I am moving both into AppRunner, which the tests already use for shared steps.

Inside AppRunner, installCalendarApp takes the package manager from RuntimeEnvironment.getApplication(). That probably stands in for the activity's own package manager, but it is worth confirming that lookups still resolve the calendar. addDataType throws a checked MalformedMimeTypeException. The helper is void and called without a throws clause, so I wrap that exception in an AssertionError. Once the block moves out, the ComponentName and IntentFilter imports become unused in this test and should go. The test should still prove that the agenda routes events through the calendar editor.